ColumnAliasCursor reports its column names in HashMap key order. Those names do not line up with the wrapped cursor's column indexes, so a consumer that pairs getColumnNames with index-based reads gets the wrong columns. The exposed names should follow the wrapped cursor's real column order.

Right now the constructor builds columnNames from aliasMap.keySet(). That list's order is whatever the HashMap hands back. Its length is the alias count, not the wrapped cursor's column count. Any wrapped column without an alias is missing from it entirely. Position i in getColumnNames therefore says nothing about wrapped column i, even though the index-based reads probably just go to the wrapped cursor.

I'll start instead from wrapped.getColumnNames(), so length and order come straight from the real cursor. Then, for each alias entry, I look up the index of its target column with wrapped.getColumnIndex and overwrite that slot with the alias name. Columns that no alias points at keep their own names. An alias whose target is missing from the cursor (index below 0) is skipped rather than added, since there is no position to give it. If two aliases point at the same column, one of them wins depending on HashMap iteration order, which is an edge case to keep in mind.

Sorting the keys would not help. Any order built from the map alone stays unrelated to the wrapped indexes.

Tests should check three things. Getting a column index by an exposed name should return the index whose value matches. Unaliased columns should keep their names. An alias to a nonexistent column should be left out of getColumnNames.